The screens that call the REST API decide which reply belongs to them by comparing the callback tag against bare integers such as 101 for registration, 100 for login, 103 for the FAQ list, 108 for change PIN, 112 for forgot password and 106 for video upload. Each screen repeats its own number, and nothing ties it to the number the network layer sends back. A typo or renumbering would quietly drop replies and leave the progress bar spinning. The request tags should have one shared, readable definition that every screen uses, and behaviour should not change.

Today RegisterActivity sends userRegister with itself as the callback and then, in both onSuccess and onApiError, switches on CallbackTag with case 101. That branch hides the progress bar. On success it returns the password extra with RESULT_OK. On error it toasts the String message. The class comment and an inline comment also say "tag 101". Other screens do the same with their own literals. LoginActivity and VideoGalleryActivity each hard-code 100 on their own, and UploadVideoActivity even carries a comment explaining what 106 means. The numbers are really a contract with whatever code sets the tag when it calls back, and probably that code holds the same literals. Keeping them scattered is the problem.

I want the tag values defined once as named constants in the network package, on ApiClient, with REGISTER, LOGIN, FAQ_LIST, CHANGE_PIN, FORGOT_PASS and VIDEO_UPLOAD. Every screen then refers to those names. I could instead add a private constant in each activity, but that only renames the duplication and keeps each screen free to drift from the network layer. Because RegisterActivity and others use the tags as switch case labels, the constants have to be static final int compile-time constants. An enum or a computed value would not compile there. Each constant must keep its current value, REGISTER as 101 and the rest likewise, and the code that tags requests should use the same names. That part still needs a look.

In RegisterActivity I import ApiClient, replace both case 101 labels and update the comments that mention the number. The other activities get the same treatment. Behaviour should be identical. A non-String error still does nothing, and an unmatched tag is still ignored. A test should check that a register success with the REGISTER tag returns RESULT_OK with the password extra, that a String error with that tag hides the progress bar and shows a toast, and that the constant values stay distinct and match the tags the API layer passes.